On the player, a remote key that has both a short-press and a long-press mapping does the short-press thing the moment it goes down. Holding it then fires the long-press action as well, so a long press cannot be done without also triggering the short one. Each press should do exactly one thing: a quick tap does the short action, a hold does the long action. Separately, typing a channel number should tune the channel the list shows under that number. A number that matches no channel should show the entry as invalid rather than silently doing nothing.

Today `handlePlayerKeyEvent` picks the press type from `native.isLongPress` and looks up an action on any key-down whose `repeatCount` is 0 or that carries the long-press flag. The first key-down of a press always has `repeatCount` 0 and no long-press flag, so the short-press mapping fires straight away. The D-pad centre, left and right branches also act on that same first key-down. The long-press flag only comes later, on a repeat, so by then the short action has already run. That is the cause. A key-down cannot say what kind of press it starts, and the decision has to wait for either the release or enough hold time.

I want a small stateful helper, `RemotePressResolver`, remembered once in `PlayerScreenRuntime` and passed into `handlePlayerKeyEvent`. It records the key code on the first key-down and returns nothing yet. It reports `LongPress` on the first later event for that key (a repeat or the release) once the time since `downTime` reaches its threshold. It reports `ShortPress` on an earlier release, then clears itself so the press resolves only once. This uses the event's own timestamps instead of a coroutine timer, so there is nothing to cancel. I also get a plain class I can unit-test with synthetic `KeyEvent`s.

I only send keys through the resolver when the current context has a long-press mapping for them. Keys without one keep acting on the first key-down, so plain D-pad navigation does not gain release latency. For routed keys, an undecided press returns true so the event is consumed. I then compute a single `pressed` flag: the resolver said short, or the key was not routed and this is a first key-down. The centre, left and right branches test `pressed` instead of repeating their own key-down check. A long press therefore leaves those branches alone and only runs the long mapping. One consequence is that keys with a long mapping now act on release. Once a long press has resolved, later repeats and the release go unclaimed by the resolver and are consumed too. That seems right, but I want to be sure nothing downstream expected those repeats.

For numeric entry, the navigator currently takes `channels.getOrNull(number - 1)`. That is a position in the list, not the number the list shows, and a miss does nothing. I will look the number up by `streamId` instead. The callback type becomes `(Int, () -> Unit) -> Unit` so the navigator can report a miss. `commitNumericChannelEntry` passes a lambda that puts the same digits back into `numericChannelEntry` with `invalid = true`, which the overlay can show. The type change has to flow through `NerdyPlayerDestinationActions`, `PlayerScreenActions`, the `PlayerScreen` default and whatever wires them together.

One edge case is that the invalid callback runs inside the navigator's `scope.launch`. It writes Compose state, so I should check which dispatcher that scope uses. Another is that the resolver keeps only one pending key code. If a different key goes down mid-press, it replaces the pending one, and the first key's release is then ignored. That is acceptable for a remote.

Tests should pin the resolver down. A first key-down gives null. A release before the threshold gives `ShortPress`. A repeat at or past the threshold gives `LongPress` exactly once, and the following release gives null. An event for another key code gives null. For `handlePlayerKeyEvent`, a key with both mappings should fire only the short action on a quick release and only the long one on a hold. `commitNumericChannelEntry` should leave an invalid entry with the typed digits when the callback reports no match.